In the agent summary screen, a failed GetAgentSummary call (an IOException or any other exception while reading the reply) is only logged, so the operator sees the loading dialog close and nothing else. The screen should show the error message instead. Request timestamps should also always be plain ASCII "yyyy-MM-dd HH:mm:ss", whatever the device locale.

Right now the response handler in AgentSummaryActivity catches IOException and Exception, prints the stack trace and writes a Timber line. The finally block dismisses the dialog. The user gets no feedback, so a failure looks the same as an empty or hung screen. The activity already has a showMessage helper, and sibling screens use it with a "WB e-KYC" title. So I call showMessage("WB e-KYC", ...) with the exception's localized message in both catch blocks. The Timber logging stays as it is. Building a separate error view would be more than this needs. One edge case is that getLocalizedMessage can be null for some exceptions, so the dialog may probably show an empty body. I should check how showMessage handles a null message.

The date format is built with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale. On devices whose default locale uses non-ASCII digits, the timestamp may then not match what the server expects. Passing Locale.ROOT fixes the digits and needs the java.util.Locale import. A test should force an Arabic or Persian default locale and assert ASCII digits in the formatted timestamp. It should also check that a thrown IOException leads to a visible message.